When I look for the composite component classes that belong to a composite XML descriptor, the result includes classes whose @CompositeDescriptor path points to some other XML file. Any value containing "/" that resolves to any XML file in scope is accepted. Only classes whose descriptor names this file, or a path that leads to this file, should match. Otherwise navigation and inspections attach unrelated classes to the file.

The filter in CompositeLoader reads the value of the CompositeDescriptor annotation for each annotated class. It keeps the class when the value equals the file name. It also keeps the class when the value contains "/" and SearchHelper.findFile returns a non-null XmlFile for that path. That second check only confirms that some XML file exists at the path, so a component declared for a different descriptor passes whenever its path is valid. The fix is to compare the resolved file with containingFile instead of checking it against null. I keep the exact-name branch unchanged. A path that does not resolve still fails, because null never equals containingFile. I also update the comment so it describes the new rule.

The same filter exists in the other CompositeLoader, so I make the identical change there to keep both in step. A test should use two XML descriptors and two classes, each annotated with a "/" path to a different descriptor. Searching from one descriptor must return only its own class.